Several screens dim a button or list row to 30% alpha when it can't be used and return it to full alpha when it can. All of them do this through a small in-house compat alpha helper, `compat.view.helper.ViewAlphaHelper`. This includes the fee-complaint screen's submit button, the payment buttons, the comment submit buttons and the special-order rows. We want these call sites to rely on the widely used NineOldAndroids `ViewHelper` for setting view alpha, with no in-house helper involved. The visible behaviour must stay the same: the same views, the same 0.3/1.0 values and the same enable/disable logic.

In the complaint activity, the submit button (`rightButton`) starts disabled with alpha 0.3. Three places set it again. The first is a listener that checks `suggestionEdit` text and `selectedReasons`. The second is the reason-toggle handler: it re-dims the button when the last reason is removed and the text box is empty, and brightens it when a reason is added. The third is the submit path: when both the complaint and the suggestion are empty, it shows a toast and disables the button again. Every alpha change goes through `ViewAlphaHelper.setAlpha(view, value)`. The same pattern appears in the payment activities, the comment view, the comment dialog and the special-order adapter.

The reason for the change is to standardise on the NineOldAndroids `ViewHelper`. It already offers a static `setAlpha(View, float)` with the same shape as the in-house helper. That makes the switch a swap of one class for the other: change the import and the class name at each call, and leave arguments, ordering and the `setEnabled` calls alone. I could have kept `ViewAlphaHelper` and changed its internals instead. That would leave an extra layer that only forwards calls, so I prefer to point callers straight at the library. Whether the old compat class can then be deleted depends on whether anything else still imports it, and that still needs a look.

The project must actually have NineOldAndroids on its compile path. If the dependency isn't declared yet, the build file probably needs updating. Some callers pass an integer `1` instead of `1f`, for example in `CommentView` and `MultiPaymentActivity`. That still widens to float, so it is fine. I also need to check that no call site relied on any other behaviour of the old helper beyond plain alpha setting.

For testing, a check on the complaint screen should confirm that the submit button begins at alpha 0.3 and disabled. It should go to 1.0 and enabled when a reason is selected or text is present, and return to 0.3 when both are cleared. The payment-button and adapter dim/highlight paths should keep their 0.3 and 1.0 values as well.